After a video is made from the home screen, the result sheet is a thin panel. It shows only the campaign name, a few notes and errors, and the buttons Make another, Try again and Close. The user cannot watch progress, use the finished video for their ad or post it from there. The home screen's video result should be the full video result screen.

Sheet kind 21 in SheetContents hands on to HomePanels.ResultPanel. That panel collects StatusViewModel's VideoResultState and shows the deal's orgName (or "Your video"), the talent name, the note, postMessage, shareError and useError. It has Make another and Try again, both turned off while using or posting. It never lets the user use the video for the deal or post it, and it shows no progress while the video is rendering. I could grow ResultPanel into a full screen. But the app already has a proper result screen, app.deal.ui.DealUseScreenKt.VideoResult, and it drives the same StatusViewModel. Routing kind 21 there avoids keeping two result screens alive.

So I delete ResultPanel from this file. I also correct the header comment so the SheetContents bodies kept here are only 20, 22 and 23. In SheetContents, case 21 calls VideoResult and passes the close lambda twice, for back and for Close. Make another and Try again follow as before. I should check that VideoResult's parameter order really matches. A Robolectric test should follow the quick video flow to "Your video is ready". It should then check that Make another is there, use the video and see "Used for your ad" with the generation tied to the deal, then post and see "Posted".